The generated EJB client stubs are full of redundant casts. Some are doubled array casts on deserialize results, others cast to byte[] on values that are probably already bytes. They clutter the code and trigger compiler or IDE warnings. The stubs should read cleanly, with one cast where one is needed, and behave exactly as before.

In the network port stub, findNetworkPortVOs casts the deserialize result to NetworkPortVO[] twice. It also casts the result of _opsw__findNetworkPortVOs to byte[] before passing it to deserialize. getNetworkPortVO does the same byte[] cast on _opsw__getNetworkPortVO. The second array cast changes nothing. The byte[] casts are probably no-ops too, since other stubs pass these _opsw__ results straight to deserialize. I still need to confirm the return types of these two methods. If either one returns Object, dropping the cast would stop it compiling. I keep one cast to the value type on each return, because deserialize presumably returns Object and the caller still needs the concrete type.

Behaviour stays the same. A payload of the wrong type still fails with ClassCastException at the one remaining cast. The same cleanup has to happen across the other stubs too: the job, role, audit, user, ACL, topology, custom attribute and Chef stubs. I won't add a new test, because nothing observable changes. The existing stub round-trip tests for these find and get methods, and a clean compile, should cover it.